The naming in MusicAdapter is confusing. In getView, the row view parameter is called list, which hides the list field of songs. The constructor takes list2 for what is really the song list. A comment above getView has to explain the shadowing. I want the names to say what each thing is, so a reader can't confuse the row with the data. Behaviour should not change.

Right now getView(final int pos, View list, ViewGroup group) uses the name list for the recycled or freshly inflated row. That name shadows the adapter's public List<Musicmodel> list field. The one place that needs the data has to write this.list.get(pos).name, and the Javadoc spends a sentence explaining why. The constructor has the opposite problem: its parameter is list2, assigned with this.list = list2, which is awkward but has no conflict. I'll rename the view parameter to row everywhere it is used: the null check, the inflate of R.layout.playlistitem, the findViewById for R.id.musicname, setTag/getTag, and the return. Once that is done, the shadowing sentence in the comment is no longer true, so I'll delete it and keep only the ViewHolder note.

For the constructor, calling the parameter list and writing this.list = list is the usual Java pattern and reads clearly, even though it shadows the field inside that small body. I could drop the this. qualifier in getView, but I'll leave it for clarity. Renaming parameters doesn't change the constructor's signature, so callers are unaffected. No test should be needed beyond confirming the list still shows song names and reuses rows as before.